When a recipe link resolves to a recipe detail screen opened from a shared folder, the logic that drops that shared-folder referring source sits in an unrelated adapter class. It should live with the other cooking-screen navigation helpers, and the behaviour should stay the same.

Today `withoutSharedFolderSource` is a `@JvmStatic` member of `TinkKeyAdapter`'s companion. That is an odd home for navigation logic, and the reason it ended up there is unclear. It returns the screen unchanged unless it is a `RecipeDetailScreen` whose `referringSource` is a `SharedFolderReferringSource`. In that one case it uses `copy(referringSource = null)`, so every other field is kept. The file I'm editing already holds the related extension helpers such as `isSharedFolderScreen` and `toHomeScreenWithSource`, so I'm moving the logic here as a top-level `normalizeScreen`. I'm keeping the condition exactly as it is rather than rewriting it, and I'm adding the `SharedFolderReferringSource` import.

Callers of the old static probably need updating to the new name, and those call sites still need a look. A test should cover three cases. A recipe detail screen with a shared-folder source comes back with a null source and every other field unchanged. A recipe detail screen with another source, such as a newsletter source, comes back as the same screen. A non-recipe screen also comes back unchanged.